Several screens around an edited video misbehave. Saving to the album when the source file cannot be read still caches and may announce a "saved" video that does not exist. Preview and the reverse editor keep their progress ticks running after the screen is destroyed. The language picker always highlights the first entry instead of the language already saved, so accepting it without touching anything can quietly change the language. A media load that is refused permission should surface the error rather than hide it. The wanted outcome: failed saves leave no trace, destroyed players go quiet, and the picker opens on the saved language.

Today the Q-and-later branch of Ext.saveToMediaStore streams the source file into a new MediaStore row inside a try. On any exception it deletes the half-written row and prints the stack trace, but it does not return. Execution then falls through to LocalMediaProvider.add with a path built from the album name, so a failed save still puts an entry in the local media cache. The FileInputStream is also never closed. The old comment even notes that copyFile and the cached path differ from Q on. The fix in Ext is to return from the catch, close the reader in the finally, and point copyFile at the published file after a successful write. After that, the comment about the cache path naming the same file as copyFile is true.

For the save test I want the failure path pinned down before the real save runs. I will call saveToMediaStore on a file next to the clip that does not exist, idle the main looper, and assert two things: the toast count has not moved, and LocalMediaProvider's video list is still empty. Then the existing flow, where tapping save in Preview fills the list and leads to Congrat, still has to pass. This shows the early return does not break the good path.

Preview posts progress ticks on a field named handler. It clears them in its pause handling path, but nothing clears the queue when the activity is destroyed. Any tick that is still queued, or that gets re-posted, keeps touching a dead VideoView. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. ReverseMaker probably has the same pattern under the same field name, and it still needs a look to give it the same onDestroy. The test loops over both screens. For each one it builds and sets up the activity, fires the shadow VideoView's onPrepared listener to start ticking, then runs pause, stop and destroy. It reads the handler field by reflection and asserts hasMessagesOrCallbacks is false, using the screen's simple name as the failure message. Reading the private field is blunt, but it checks exactly the thing that leaks.

SelectLanguageScreen starts mCurPosition at 0, and its own comment says it is not restored from getPrefLanguage. In onCreate I will look up the index of the saved language code in LocationExt.listLocationSupport. If it is found, it becomes the current position. If no language is saved, or the saved one is no longer supported, indexOfFirst returns -1 and the first row stays preselected. That is the edge case I have to keep. The existing test then asserts that the reopened, unchanged screen has row 2 checked. Accepting it must leave the preference at "ES", finish the screen, and start nothing.

For the media list, I want LocalMediaProvider.loadAll to let a SecurityException from the content resolver propagate rather than swallow it. Whether it currently catches that still needs a look in the provider. The test wraps the app in a ContextWrapper whose getContentResolver throws SecurityException and asserts that loadAll rethrows it. The reload-on-foreground flow then continues as before.

Alongside this, RenderIntentService's writeToFile should stop swallowing IOException. A non-zero, non-cancel FFmpeg return code should restore the backup and broadcast FAIL. EditJobsTest will cover that with a song the clip cannot carry, plus a picked file name containing spaces and a comma.